The live receiver code has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. There are casts on values that are already typed by their generic collections or references, local variables in the audio packet path that are written but never used, a flush flag whose name suggests it concerns settings when it only decides whether to flush, and a temporary variable that exists just to be returned. I want this tidied up so the code reads plainly and the warnings go away, with no change at all in how packets, codec configs or flushing behave.

Several spots in the receiver cast values that already have a static type. The SPS/PPS handling pulls the first entry out of configParts.ppss and casts it to byte[]. The video and audio config paths cast the result of lastVideoConfig.get() and lastAudioConfig.get() to AMFPacket. The two codec-config lookup methods work on SortedMap<Long, AMFPacket> views, yet they cast firstKey() to Long and every get() to AMFPacket. For the map views the declared types are right there, so those casts add nothing. For ppss and the last-config references I still need a look at the field declarations to confirm they are generically typed; if they are, the casts can simply go, and the compiler will flag it if I am wrong.

The audio packet inspection declares b12 and b22, stores the first and second byte into them, and then only uses them to derive b1 and b2. Neither is read anywhere else in that block. I will compute b1 directly from audioPacket.getFirstByte() shifted right by four and masked with 0x0F, and assign b2 straight from getSecondByte(). The len >= 1 and len >= 2 guards stay exactly as they are, so short packets still leave b1, b2 and codecId at their defaults, and codecId is still set from b1 only when the first byte exists.

In flushIfDue the local isTimeToFlushSettings starts from doFlush, is recomputed when doFlush is false from pendingMaxTimecode against lastFlushTimecode plus flushInterval or nowRealTime against lastFlushRealTime plus flushInterval, feeds the debug log, updates the last-flush markers, and finally gates the call to doFlush. Nothing about settings is involved, so isTimeToFlush is the honest name. It is a pure rename of a method-local: every use sits inside this method, including the debug log call, whose other arguments and string pieces I leave untouched.

The helper that returns the last element of a list assigns the cast element to pkt and returns it on the next line. I will return the cast expression directly. The cast itself stays there, because the list it reads from probably is not typed to AMFPacket; removing it would need a change to the parameter type, which is beyond this cleanup. The empty-list branch still returns null.

Edge cases are mostly about making sure nothing shifts. Dropping the explicit Long cast before longValue() keeps the same unboxing and the same comparison against ts; if firstKey() could be null the behaviour was the same before. The tailMap/headMap fallback order in both config lookups remains identical: exact match in the tail first, then the last entry of the head, then the first entry of the whole map. Removing the casts on lastVideoConfig and lastAudioConfig does not alter the null checks that follow.

Since this should be behaviour-preserving, no other file needs to change, assuming the field types check out. Tests should pin down what could regress silently: the audio codec id and second byte derived from one-byte and two-byte packets, codec-config lookup returning the exact-timestamp entry, the preceding entry, or the first entry when nothing precedes, flushIfDue flushing when forced and when either the timecode or wall-clock interval is exceeded but not otherwise, and the last-packet helper returning the final element or null for an empty list.